The helper holding `decryptAes` in `kotlinx.serialization` has an unclear name, `i_2`. Every call site that decodes device accounts, passwords, salts and tokens reads as noise. The helper should carry a readable name so these call sites say what they depend on. Behaviour must stay exactly as it is.

In this presenter, the live-preview setup fills `source.authName` by calling `i_2.decryptAes` with `AppConfigHolder.instance.config.cipherKey`, the device account and the device id. It then gets the password and PSK from `MediaSourceFactory`. The only problem is the name: `i_2` says nothing, and the same helper is reached through that name from `MediaSourceFactory`, `TaskRunnable`, `LivePreListPlayMediaManager`, `PreviewStopTask`, `PlayWindowUtils` and other files, though `PreviewStopTask` passes `cryptKey` and `PlayWindowUtils` passes `LCSDK_Utils.getEncryptIV()` instead of `cipherKey`. I rename the object to `AppHelpers` in the same package and leave `decryptAes` and its arguments untouched. I don't add a wrapper or an alias that keeps `i_2` alive, because that would leave two names for one thing.

Here that means the import and one call. Every other importer has to move in step, or the build breaks on a missing symbol. I should check that no reflection or string lookup still refers to `i_2` by name. A test should show that `decryptAes` gives the same output for the same key, ciphertext and device id, including for empty input.